Passing null or an empty list to the folder adapter's setter empties the caller's own folder list, because the adapter keeps and clears that same list. A folder whose image list is null also crashes the count. Clearing should leave caller data alone, and such folders should be counted safely.

The setter stores the caller's list directly when it is non-empty. When a later call passes null or an empty list, the else branch calls clear on this.folders. That field still refers to whatever list the caller handed in earlier, so the caller's data is wiped as a side effect. I could copy the list on the way in as well. The narrower fix is to give the adapter a new empty ArrayList in the else branch. The non-empty path still shares the reference, which the existing comment says is intended so that changes show up after the next refresh. ArrayList needs to be imported if it isn't already.

Separately, the image count loop calls f.getImages().size() on every folder, so a folder with null images throws. I'll skip those folders and add nothing for them. Tests should check three things. Passing a non-empty list and then null leaves the first list's contents intact. getCount then reflects an empty adapter. A folder with null images contributes zero to the total.